The home page fragment with the category tabs and the pager does not read as normal Android code. It calls TabLayout, ViewPager2 and RxJava members through one-letter names such as n(), h(), a(), b() and c(), and `ti.l_2.b(...)`. These are not the documented names of those libraries. The listener overrides are therefore unclear, and the code is hard to review or build against the public APIs. The fragment should use the standard library names and behave exactly as intended. Selecting, reselecting and unselecting tabs, page-change statistics and the small RxJava demo should all keep working.

The fragment wires a TabLayout to a ViewPager2 and uses a listener with three overrides named `a`, `b` and `c`. From their bodies I can tell which callback each one is meant to be. `c` checks `lastTabSelectTime` against a 300 ms window and calls `smoothScrollToTop`, so it is the reselect handler. `b` resets the tab's text to a normal typeface, so it is unselect. `a` makes the text bold, reads an index and reports a category click, so it is select. The page-change callback overrides `c(position)` and sends `H5H_003`, so it is `onPageSelected`. The calls `getTabAt(...)?.n()` at the three places that switch tabs can only mean `select()`. `tab?.h()` feeds an index, so it is `position`. Why these short names exist is unclear. They are not the Material or AndroidX API names, so the overrides probably do not override anything real and the calls do not resolve.

My fix is to use the documented names: `onTabSelected`, `onTabUnselected`, `onTabReselected`, `onPageSelected` with its `super` call, `Tab.select()` and `Tab.position`. I considered adding a small extension or adapter layer that keeps the short names. I am not doing that, because it would keep an opaque vocabulary alive for no gain. The listener interfaces are meant to be implemented directly.

The RxJava snippet needs the same treatment. `ti.l_2.b(...)` builds a single value, and the chained call takes three lambdas: success, error and completion. That signature fits `Maybe.subscribe`. So I write it as `io.reactivex.rxjava3.core.Maybe.just(...)`, then `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.computation())` and `subscribe(...)`. The work runs on the io scheduler and results arrive on the computation scheduler. The local is still called `single` even though it holds a Maybe. Renaming it is outside the scope of this cleanup.

A few behaviours must not move. The listener parameters stay nullable `TabLayout.Tab?`, so the safe calls remain. `tab?.position ?: 0` keeps the fallback described by the existing comment, which says a null tab counts as index 0. `categoryList?.getOrNull(index)` still guards against an index past the list. `selectedTab = 0` followed by `select()` after a category update still resets to the first tab. The `setGoneListener` path still selects whatever position the category view hands back. None of the logic inside the callbacks changes, only the names they are reached through.

The same renaming is happening in the main tab controller. There, `tab.j()` becomes `tag`, `e()` becomes `customView`, `u(...)` becomes `setTag`, `tab.i` becomes `view` and `mediator.a()` becomes `attach()`. Further files are also being cleaned up. After this I still need to check the rest of the project for leftover one-letter calls on these library types. One example is the `onTabSelected?.a(tab)` call in the controller, which I have not confirmed against its declared type.

A test should pin down the behaviour through the real callbacks. Selecting a tab programmatically should make its text bold and report the matching category. The previously selected tab should return to a normal typeface. Two reselects within 300 ms should scroll the current content to the top. Swiping the pager should send `H5H_003` with the category id at that position. Finally, the module should compile against the stock TabLayout, ViewPager2 and RxJava 3 artifacts with no shim in place.